The battle screen keeps a small ring of recently finished animations cached so that they need not be reloaded. The values it stores and later evicts are motion ids, and eviction goes through the sprite cache's motion removal. Yet the animation's id field, the local variables and the comments all call them sprite ids or sprite buffers. That misleads anyone reading or changing the caching logic about what is held and what is freed. The naming and documentation should say "motion" throughout, on the animation and on the battle screen, with no change in behaviour.

When the current animation reports isFinished, the update code reads the animation's spriteId and tries to place it in recentIds. It takes the first slot holding 0. If no slot is free, it calls SpriteCache.removeMotion on the entry at recentIndex, overwrites that slot, and wraps recentIndex back to 0 at the array length. It then disposes the animation with a flag that says whether to release its resource. The ring only exists when Settings.memoryBudget is above 1000. Otherwise releaseSprite stays true and every finished animation releases what it holds. The eviction call shows what the id really is: a motion id passed to removeMotion. The names spriteId and releaseSprite, and the comments about "sprite buffers", describe something else.

I could fix only the comments here, but the misleading name lives on the animation's field, so I rename that field to motionId. Every reader of it, probably only a few, has to change with it. Inside the update method I rename the local to motionId and the dispose flag to releaseMotion. I also rewrite the class comment on recentIds, the constructor comment about the memory budget, and the release() doc. That doc should now say that every kept motion with an id above 0 is freed along with the pane buffer, and that units is null afterwards, so setFormation is needed before reuse. I still need to check the rest of the project for other uses of the old field name, and whether the dispose parameter on the animation class also carries "sprite" wording that should follow.

This is purely a rename, so the logic stays exactly as it is. That covers 0 meaning a free slot, the ten-slot ring, evicting at recentIndex when the ring is full, and the null ring on small budgets. I am deliberately not touching any of it, so a behavioural regression would be easy to spot.

A test should pin the existing behaviour. The first ten finished animations fill free slots and are not released. The eleventh evicts the entry at the current index through removeMotion, and the index wraps after the last slot. With a memory budget of 1000 or less, every finished animation is disposed with release set to true.